Deserializing a HimSearchRequest fails when its list of ExtInfoSelect entries holds null elements. The API can send such lists, so a whole request is rejected over one empty entry. Parsing should accept null entries in that list and keep them as nulls.

The lazy child serializer table for HimSearchRequest wraps the third field in ListSerializer(ExtInfoSelect.serializer()). That serializer expects every element to be a real ExtInfoSelect. When the incoming data has a null in that list, decoding throws and the whole request fails. Wrapping the element serializer with .nullable lets each element decode to null instead. Making the field itself nullable would not help, because the problem is the elements, not the list.

The neighbouring entries, the HimFltr and SortType lists, look the same. I am leaving them alone because the problem I have is only with ExtInfoSelect. The property that matches index 2 needs to be declared as a list of nullable ExtInfoSelect, or the types will not match at runtime. I still need to check that declaration and every code that reads the list, since readers now have to deal with null elements. A test should decode a request whose ExtInfoSelect list contains a null and check that the null is kept in place. It should also encode the request again and confirm the null comes back out.